In OfficeManagePopWindow, the selection callback parameter is named `cli`, both in the lambda passed to OfficeCheckAdapter and in the adapter's `onItemSelected` type. The name says nothing about the value, an OfficeDetailBean. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now OfficeCheckAdapter takes `onItemSelected: (cli: OfficeDetailBean) -> Unit`. The lazy `officeAdapter` passes a lambda whose parameter is also `cli`, and it calls `onSave(cli.id!!)` and then `dismiss()`. The name `cli` is unclear and does not say that the value is the chosen office. I'll rename it to `office` in both places: in the function-type label in the constructor, and in the lambda. That keeps the two consistent, and the same kind of cleanup elsewhere (`l` to `millisUntilFinished`, `bean1` to `orgInfo`) has followed this approach.

The label in a Kotlin function type is only documentation. It is not part of the type, so callers and overrides are not affected. The lambda parameter is local to its body. The only references to rename are in `office.id!!`, and the `!!` and the dismiss order stay as they are. No test is needed beyond the project still compiling. Selecting an office should still call `onSave` with its id and close the pop window.